Several test classes each keep their own private helper for reading a TextView's text. Some trim the text and some don't, and each takes a different kind of screen: Activity, View or Dialog. I want one shared way to read text in the tests, so the copies stop drifting apart and new tests don't add another.

HomeTest has two private text overloads. One takes a MainActivity and goes through its decor view. The other takes a View, finds the id and returns the TextView's text without trimming. ShareTaskTest has its own version that dispatches on Activity, View or Dialog and trims. AccountTest reads from a Dialog, ProfileTest from an Activity, and TaskRecordsTest from a View. These are the same helper copied several times with small differences. Whether the result is trimmed depends on which test you are in.

I'll put a single text(Object screen, int id) in Journey, which the tests already use. It finds the view on an Activity, Dialog or View and always trims. HomeTest then drops both of its overloads and imports the shared one statically. I chose an Object parameter over typed overloads because ShareTaskTest already passes mixed root types through one call.

Trimming is now universal. HomeTest comparisons that relied on surrounding whitespace probably still hold, but that needs a check. Its other helpers, such as number and tap, stay as they are. The existing HomeTest assertions should keep passing unchanged, and that is the regression check.